A static helper in this utility class has a misspelled name, `_detectlaguge`, which makes it hard to find and awkward to call. The local variable in `_shortentext` is named `_aaa`, which says nothing about what it holds. I want the helper to be named `_detectlanguage` and the shortening logic to read clearly, with no change in behaviour, so the code is easier to maintain.

`_detectlaguge` is a public static method, so renaming it to `_detectlanguage` breaks any caller that uses the old name. The project has no other code files changing alongside this one. I still need to check whether anything elsewhere, or a reflection or string-based lookup, calls it by name. If something does, it has to be updated at the same time. Its body stays as it is. The existing comments already note that it only examines the first three characters and that text shorter than three makes substring throw. I'm not fixing either of those here.

In `_shortentext`, `_aaa` holds either the cut text plus the " ..." suffix or the original text. I'm renaming it to `_shortened` everywhere it appears, with the same `length() > _count` condition and the same `substring(0, _count)`. A test should confirm that behaviour is unchanged: text longer than count comes back as its first count characters followed by " ...", and text exactly count long, or shorter, comes back untouched. Another check should confirm that calls to `_detectlanguage` resolve and give the same results as before.